When the app is used in local-login mode, deleting a recorded video from its picture details page removes the thumbnail but leaves the matching .mp4 behind. It looks for the video in the per-user record folder instead of the local record folder. Deleting should remove both files in either mode.

In PictureInfoActivity's background delete task, the image at fileDir/fileName is removed first. For IMAGE_TYPE_VIDEO it then builds the video path from FileUtil.getRecordDir(userName), adding the thumbnail's base name with an .mp4 extension. In local-login mode, recordings are stored under LocalFileUtils.getRecordPath(), so that computed path points somewhere else and the real .mp4 stays on disk. I'll pick the directory from JcoApplication.get().isLocalLogin(). If it is set, use LocalFileUtils.getRecordPath(). Otherwise use the per-user record dir, calling getAbsolutePath() so both branches give a String. I'll keep the existing name-stripping logic. I could instead derive the dir from the thumbnail's fileDir, but the thumb and video folders are probably different, so that would not be reliable.

A Robolectric test should cover local mode. It creates a cam_01.jpg thumbnail and a cam_01.mp4 under the local paths, deletes from the info page, and checks that both files are gone. The per-user case should keep working as before.